When submitting a homework fails on the network side, the screen stays stuck: the progress dialog may never close, and the submit-in-progress state is never reset, so the user probably cannot try again. Any failed request should end the pending submit so a retry is possible.

The success path resets isCommitHomeWork once it stores the submit response and opens the release dialog, and commitPg resets it when an upload fails. The failure callback, isFailure, only switches on the error code. One branch dismisses progressDialog and then falls through to default, which does nothing. After the switch it shows a toast containing the code. Nothing there clears isCommitHomeWork, so a failed submit leaves the flag set. Probably the flag guards against a second submit, which would lock the user out. For any code that misses the dismissing branch, the dialog also stays up.

I'll reset the flag and dismiss the dialog once, after the switch. That way every code is covered, including default and any code added later, and I don't have to copy the reset into each case. The dismiss needs a null check, since the dialog may never have been created. For the code whose branch already dismisses, this means a second dismiss, which is probably harmless but worth confirming. I'll also update the comment in the success path so it names isFailure as the place a failed submit is cleared. A test should fail a submit with several codes, including one that lands in default. It should then check that the dialog is gone, that isCommitHomeWork is false, that the toast still shows, and that a new submit goes through.